On the order sheet's map, taking a stop off the order can leave its pin behind: the stop is gone from the order, but its window marker stays on the map. The map should show exactly one pin per stop still on the order. Otherwise the driver or customer sees a stop that no longer exists.

When the route is redrawn in CallOrderActivity, the block synchronized on windowMarkers trims surplus markers when the list holds more entries than locations. It has two faults. First, it uses an if, so at most one surplus marker is dropped per call. Second, for the marker it drops, it calls mapView.removeTMapPolygon with the marker's id. The marker is a marker item, not a polygon, so that call probably does nothing on the map. The entry leaves windowMarkers, but the pin stays drawn. I'll turn the if into a while so every surplus entry is trimmed from the end. I'll call removeTMapMarkerItem2 so the pin really comes off the map. The null check on the removed item stays.

The test builds a sheet with COEX and GANGNAM as stops and waits until "window_2" is present. It then removes location 1 from the scene's order, calls drawRoute, and asserts that getMarkerItem2FromID("window_2") is null. It pins the wrong-removal-call bug; the one-per-call limit isn't reached by a single removal.